The match tab page's tab bar is declared as a sliding tab strip. The app is moving its tab bars to the segmented style from the same flyco tablayout library. This page's binding has to expose that segmented type so it matches the updated layout and the fragments that use it. Otherwise the build breaks or the cast fails at runtime.

MatchTabPageBinding imports com.flyco.tablayout.SlidingTabLayout. It declares its public tabLayout field with that type and takes a SlidingTabLayout in its constructor. Other bindings are being switched to SegmentTabLayout in the same effort, among them MainTabBinding, MatchDetailBaseBinding and the classes behind TabPagerBinding9. Fragments such as LiveMemberFragment now assign mBinding.tabLayout to a SegmentTabLayout local. If this binding keeps the old type, anything treating it the same way won't compile. The generated cast from the view array would also fail once the layout XML puts a segmented control there.

The fix is narrow: swap the import, the field type and the constructor parameter type. I leave the parameter name slidingTabLayout alone, because renaming it gains nothing. SegmentTabLayout probably doesn't share every SlidingTabLayout method; the fragments already drop setCurrentTab's second argument, for example. So any caller of this binding's tabLayout still needs a look, along with the matching layout XML and any concrete binding subclass that passes the view in. A test should inflate the page and confirm tabLayout is a SegmentTabLayout that accepts tab selection.